Snackbar and toast calls across the app pass bare duration numbers such as -1 and 0. A reader cannot tell what duration those numbers mean without looking them up. The calls should state their intended short duration by the platform's named constants, and on-screen behaviour should stay exactly the same.

In SignInFailureListener, onFailure builds "Unable to sign in." and passes it to AppUtils.showSnackbar on controller.activity with a literal -1 as the duration. That -1 is Material's value for Snackbar.LENGTH_SHORT, so swapping in the named constant leaves the compiled behaviour unchanged and makes the intent readable. It needs the com.google.android.material.snackbar.Snackbar import. I'm keeping the call going through AppUtils.showSnackbar rather than calling Snackbar.make directly, because the helper probably centralises how the view is found.

The same cleanup belongs everywhere the pattern repeats. That covers SignOutFailureListener, DriveAccountViewModel, DriveSettingsBinding, DonateActivityBinding and the CoinsShopBindingImpl purchase listeners. It also covers the toast helpers that pass 0, which should become Toast.LENGTH_SHORT. A test should pin down that the duration argument still equals -1 for snackbars and 0 for toasts.